The open-record screen ends its pull-to-refresh with bare numbers, 0 for success and 1 for failure. A comment is the only thing that explains them. The calls should say what they mean, so a reader doesn't have to guess and a wrong value is less likely to slip in. The notice screen has the same problem.

Right now recordObserver calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError. A comment explains that 0 ends the animation as a success and the error path passes 1. These magic numbers only make sense through that comment, and NoticeActivity repeats the same 0/1 convention with its own comments. The clearer fix is to pass named constants from PullToRefreshLayout, SUCCEED and FAIL, so the call itself says what it means. Then I can drop the explanatory comment. I need to check that these constants exist on PullToRefreshLayout and hold 0 and 1 respectively. If they don't, I'll add them there.

Behaviour should not change, so I keep the comment about the empty-result hint and its non-null assumption as it is. NoticeActivity gets the same substitution. A test isn't really needed beyond confirming that success and failure still produce the same refresh-finish states as before.